On the home tab's article list, pulling to refresh after a second page has loaded does not correctly reload the first page. The pull should fetch page 1 again and replace the list with its five rows, including any article the server has added since. Without this, stale or duplicated rows stay on screen. The home jobs test should cover the case.

The home jobs test already loads the first page of articles, five rows, and scrolls to the bottom so a second page brings the count to six. It never pulls again after that. Other list screens are getting pull coverage too: member after paging, video and mine on an empty list. That suggests refreshing after paging is a weak spot in several places. The usual cause is a page counter that keeps its paged-forward value, or rows that get appended instead of replaced. I'll check the home list's refresh handling against that.

For the test, I'll add a new article to the server's articles by copying the first one and giving it a new title and a later updateDate. I'll then call autoRefresh on the MyRefreshLayout found by refresh_layout in the list, rather than simulating a drag gesture. The wait should pin down two things. The adapter count must go back to exactly 5, not 11 or 6. Row 0 must contain the new title, which proves page 1 was requested again and the rows were replaced. Since that sorting probably comes from the server's updateDate order, this still needs a look. The tab switch after this must still see the 教育资讯 data.